The exit handling in REDO_ACH_INW_ALT_ACCT_CUS_cl uses the bare number -3. It appears in every check that runs after a subroutine call and again in the call-stack failure handler. The class already has a named exit label, LABEL_EXIT, which the surrounding code assigns and compares against, so the same meaning is spelled two different ways. That makes the control flow harder to read. It also means a change to the exit value could silently get out of step with these checks. The routine should express exit handling only through the named label, with no change in behaviour, and match the sibling routines that are being brought into line.

In this class, every call to a subroutine such as F_READ_cl or OPF_cl is followed by the same check: if session.getStateSubroutineAfterCall() equals -3, main returns -3, so the remaining steps are skipped and the exit is passed up. There is one comment in the class that explains it: a state of -3 is the LABEL_EXIT value. The call-stack check in the dispatch area works the same way. When checkCallStack throws, the catch block calls session.setStateSubroutine(-3) but then assigns label and retLabel to LABEL_EXIT by name. So within a single catch block the same exit state is written once as a literal and once as a constant.

Nothing is functionally wrong today. The problem is that the meaning is duplicated, and a reader has to know that -3 and LABEL_EXIT are the same thing. The existing comment is the only record of that link. If the exit label were ever renumbered, the literal checks would stop matching, and the routine would run past an aborted call. The sibling routines are getting the same cleanup: REDO_DEF_ACCT_CCY_cl, REDO_DSLIP_CU_NUMBER_cl, REDO_AZ_ROLL_INT_RATE_cl and others switch their comparisons, returns and setStateSubroutine calls to LABEL_EXIT. Several of them also replace the -1 normal-end return with LABEL_NULL. This class should follow the same convention.

I could add a local constant, or a helper in this class that wraps the after-call check. That would split the vocabulary further, though, when jRunTime already exposes LABEL_EXIT and the rest of the file uses it. A direct substitution keeps each check readable in place and matches what the other routines are doing. It changes no behaviour, provided LABEL_EXIT really is -3, which the existing comment says it is. It would still be worth one look at the definition to confirm. I will change all five after-call checks, including their return values, and the setStateSubroutine argument in the catch block. Nothing else in the class needs to change for this.

There are a few edge cases. The change has to cover both sides of each check, the comparison and the returned value. If only the comparison changes, the routine still returns a bare -3, and the caller would treat it the same way but it would read inconsistently. I am leaving the comment above the first check as it is; it still describes -3 as LABEL_EXIT, which stays accurate. Some sibling routines still assign -3 to local label variables in their catch blocks. In this class the catch block already uses LABEL_EXIT for label and retLabel, so only the session state needs touching here.

A test should pin down behaviour, not spelling. It should stub a callee such as F_READ so that it sets the subroutine state to the exit value, then check that main returns LABEL_EXIT and that none of the later steps run. A second case should force checkCallStack to throw, then check that the session state ends up as LABEL_EXIT and that the dispatch exits. These tests should pass unchanged both before and after the substitution.